Several helpers for the chat attachment and voice features (clipboard image paste, taking a photo, starting and cancelling a voice recording) take their state holders as parameters with unclear, inconsistent prefixes such as "polite", "pol" and "politer". The names say nothing about what the values are and vary even within one function, which makes these helpers hard to read and review. The parameters should carry plain names that describe the state they hold, consistent across the helpers. Behaviour must not change in any way.

Right now onPasteFromClipboard takes politePastedUri and polPastedBitmap, takePhoto takes politeCameraUri and politeErrorMessage, startRecording takes five "polite"-prefixed holders, and cancelRecording takes four "politer"-prefixed ones. Each is a MutableState passed straight through to small accessors such as setPastedUri, setCameraUri, readRecorder, setRecorder, setRecordFile, setRecording, setCancelling and setErrorMessage. The prefixes are unclear in meaning and not even consistent: "pol" next to "polite" in one function, "politer" in another for the same kind of holder. Nothing in the function bodies depends on them.

What I want is for each parameter name to state the held value: pastedUri and pastedBitmap, cameraUri and errorMessage, recorder, recordFile, recordStartMillis, isRecording and errorMessage, and in cancelRecording isRecording, isCancelling, recorder and recordFile. Using the same name for the same concept across functions (errorMessage in both takePhoto and startRecording, recorder and recordFile in both recording helpers) makes it obvious that callers pass the same holders to both. I considered also collapsing the tiny accessor wrappers or bundling the recording state into one object, since the repetition invites it, but that would change signatures and call sites and mix a behavioural refactor into what should be a pure rename. I keep the signatures' order and types exactly as they are.

Inside the bodies the only change is which identifier each accessor receives. I need to check that no new name collides with a local: the locals include cm, clip, r, f, uri and bmp, so recorder and recordFile do not clash with them. I also want to make sure none of the new names shadows a top-level property or function in the file, for example an existing isRecording or errorMessage declaration; a shadow would still compile but could produce warnings or confuse readers, so that still needs a look before I settle on the names.

The important invariants must stay intact. startRecording still returns early when readRecorder finds a recorder already held, still only requests RECORD_AUDIO and returns when the permission is missing, and still publishes recorder, file, start time, the recording flag and a cleared error only after start() succeeds. cancelRecording still resets both flags first, clears the recorder before stopping it so a second cancel returns early, and swallows exceptions from stop, release and file deletion. takePhoto still stores the camera uri before launching and reports a launch failure through the error message. onPasteFromClipboard still stops at the first image item whether or not it decodes.

Since these are Kotlin functions and three of them are public, any caller using named arguments would break on rename. I need to search the call sites for named-argument usage of the old names and update them; positional calls need nothing. No other file is expected to change, which fits a project where callers pass these positionally, but I will confirm rather than assume.

Because behaviour should be identical, the main check is that everything compiles and existing behaviour holds. If tests exist or are added, they should pin down that startRecording does nothing when a recorder is already set, that cancelRecording called twice leaves both flags false and the recorder and file null without throwing, and that a clipboard paste with a decodable image sets both the uri and bitmap holders passed in.